When a search page that searches only groups finds nothing, it shows a bare empty view with no group-specific message. The group empty-hint text is currently returned as the group section's title instead. Such a page should show that hint, and other pages should keep showing a plain "no results".

In ItemProvider, each section describes its header through getTitle and isTitleVisible. There is no way for a section to say what a page should show when it finds nothing. GroupSearchProvider works around this by overriding getTitle to return the emptyHint string resource, or an empty string when isTitleVisible is false. That mixes the header text with the no-results text. SearchPageFragment only toggles the visibility of a plain View when the results section is null, so the hint never reaches the user.

I will give ItemProvider a getEmptyHint that returns an empty string by default, meaning the plain "no results". I will also add an isSearchable flag that defaults to true. GroupSearchProvider then overrides getEmptyHint instead of getTitle and checks isSearchable instead of isTitleVisible. This gives its header back its normal title.

The page should use a provider's hint only when it searched exactly that one provider. With several sections, no single hint fits. So the page remembers the list of providers it searched. If there is one provider and its hint is not empty, the page shows that hint. Otherwise it falls back to search_no_result. For that, emptyView has to become a TextView, and its layout probably needs a look to be sure it is one.

The test should check that the groups page, which is the third search page, shows the emptyHint text once its empty view becomes visible.